All over the adapters, circle icons are loaded by calling `StringUtils.getImageUrl` with a bare `1` as its first argument. Nothing at the call sites says what that `1` means. A reader can't tell it selects the circle icon variant, and a typo in one adapter would go unnoticed. The circle-icon choice should read as what it is and be defined in one place, so every adapter asks for the same variant by meaning rather than by number. The URLs and the images shown must stay exactly as they are today.

In this adapter every branch that shows a circle cover builds its URL the same way. It passes `1`, the icon string and `true` to `StringUtils.getImageUrl`, wraps the result in `getFullUrl`, and hands it to `ImageLoader`. That covers the plain string item split on its fields, `LearningCircle`, `CircleState`, the branch just before `ShareSourceReview`, and the one built from `state.getIcon()` and `getLearningName()`. The same literal `1` appears in many other adapters: circle spread, publish live, coupons, admin, push messages, invite messages, theme circles, orders, child circles and circle search. The first argument is a mode or state selector, and `1` is the circle case. Nothing at any call site says so, which is the whole problem.

I want one named value on `StringUtils`, `ICON_STATE_CIRCLE`, next to `getImageUrl`, which it parameterises. I'll use it at every circle-icon call site. A local constant in each adapter would scatter the meaning again. Turning the int into an enum would mean changing the `getImageUrl` signature and every other caller that passes a different value. That is a larger step than this cleanup needs, and I'd rather keep the existing int contract. The constant must hold exactly `1`, so every URL comes out byte-for-byte the same. This is a rename of meaning, not a behaviour change.

I'm only touching call sites that really load a circle icon. The push message adapter uses it for a non-empty avatar with the circle default logo options, and I keep that as it is. Other callers of `getImageUrl` probably pass other values for other kinds of images. Those still need a look, and maybe their own names later, but I leave them alone here. In the circle search branch one call site writes `StringUtils` fully qualified on the outer call. Why is unclear, and it doesn't matter as long as the inner call resolves to the same class that gets the constant. The branches here keep their existing quirks, such as the recycled-label behaviour noted in the `CircleState` branch. I'm not changing any logic around the URL lines.

For a test, I'd pin down that `ICON_STATE_CIRCLE` equals `1`. I'd also check that `getImageUrl(StringUtils.ICON_STATE_CIRCLE, icon, true)` returns the same string as the old literal call for a few sample icon values, including an empty one. Beyond that, the concrete check is a search of the project for any remaining `getImageUrl(1,` used for circle icons, so no adapter is missed in the sweep.